The BusinessViewModel API callbacks type their result holders as i0_2<JsonObject>, an unclear name that hides what the field is. They should use the standard MutableLiveData<JsonObject> so the code reads clearly and works with ordinary androidx lifecycle observation and tooling.

Right now BusinessViewModel$getFrameDetails$1 keeps its result holder, $frameData, as an i0_2<JsonObject> imported from d.r. The constructor takes the same type, along with the Activity, the view model, and the businessId and notificationTrack strings that onRetry reuses. The name i0_2 says nothing about what the type is. The field is meant to be a lifecycle-aware holder that observers read the JSON response from, so MutableLiveData from androidx.lifecycle is the honest type. Renaming the field or rebuilding the callback would be more churn than this needs.

I am only changing the import, the field type and the constructor parameter type. The other stored values stay as they are. The sibling callbacks need the same change, including getBusinessDetails, saveDefaultFrame, setWardData and getLogoFromName. BusinessViewModel also probably needs a look, since it creates these callbacks and must now pass MutableLiveData instances. Any remaining references to d.r.i0_2 elsewhere need checking too. A test should confirm that a getFrameDetails response posts its JsonObject into the MutableLiveData the caller passed in.